Sharing an image from the saved-images screen is fragile. When the picture behind the tapped item cannot be found or does not decode, the share handler goes ahead anyway and can crash when it tries to write a null bitmap. The streams it opens to read the source and to write the copy are never closed. Only a missing-file error is handled, so other I/O failures escape. Sharing should fail politely with the existing "Image is not found in gallery to share" message when there is nothing to share, and should release what it opens.

Today the click listener resolves a `fileUri` for the selected image and decodes it with `BitmapFactory.decodeStream` straight from `openInputStream`, catching only `FileNotFoundException`. That input stream is never closed. If the file is absent, or `decodeStream` returns null, `bitmap` stays null. The code then inserts a MediaStore row and calls `bitmap.compress`, which throws on a null bitmap. The output stream from `openOutputStream` is also left open after the compress. The catch around the write only handles `FileNotFoundException`, so any other `IOException` from the write path goes unhandled.

My fix is to guard the read before doing anything else. I only open the stream when `fileUri` is non-null, and I use try-with-resources so it closes whether decoding works or not. I widen the catch to `IOException`, because closing can throw too. If `bitmap` is still null at that point, I show the same toast text the write path already uses and return. This happens before `contentResolver.insert`, so no empty row is created and `needsReload` is never set. I prefer this to relying on the later catch: that catch only fires on I/O errors, not on a null bitmap, and by then the row has already been inserted.

On the write side I close `outputStream` explicitly after `compress` and before building the share intent. That way the data is flushed before another app reads the URI. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. That keeps the existing behaviour of resetting `needsReload` to false and toasting. The comment about `needsReload` needs to say IOException now. Closing sits after the `requireNonNull` check; a null stream would already fail at `compress` before `close`. An insert that fails still leaves `insertedUri` null, and that path is unchanged. The sibling gallery share listener has the same shape and needs the identical treatment so the two stay consistent.

A test should cover three cases. A missing file should show the toast, start no chooser and insert no row. A file that does not decode as an image should behave the same way. A valid image should produce a closed, fully written entry and launch the "Share Image" chooser with `needsReload` true.